The certificate list in GrowActivity is cleared and refilled off the UI thread while its adapter may be drawing it. The list can briefly look empty or half-filled, and the RecyclerView can hit inconsistency errors. Certificates and their URL list should change only on the UI thread, together with the adapter refresh.

Right now uerCerts clears mList and mStringList on the calling thread before the fetch starts. Then, inside the ThreadTaskObject, it adds the GrowManager.userCerts() result to mList and rebuilds mStringList from it, all on the worker thread. Only notifyDataSetChanged runs through runOnUiThread. The adapter therefore reads lists that have already been emptied, or are being filled from another thread, and the data it holds no longer matches what it was last told. That is the usual cause of RecyclerView inconsistency crashes and of a blank screen flashing on reload.

I'll keep the network call on the worker thread. I'll move the clears, the addAll and the stream-built URL list into the UI-thread runnable, right before notifyDataSetChanged, so the adapter sees one consistent swap. I'm not making defensive copies, because certModelList is a local. The order stays the same: one URL per certificate, matching mList by index. A test should check that after a reload both lists have the same length and order, and that nothing is cleared before the fetch returns.